The generated GraphQL selection sets, including the image fragment, are built against a home-grown selection API in the local `graphql` (and elsewhere single-letter) packages. That API has `FieldBuilder`, `InlineFragmentBuilder`, `TypeWrapper` and `AdapterUtils` helpers. We want these selection objects expressed directly in terms of the Apollo Kotlin runtime's compiled selection types. Then they can be consumed by the Apollo client without an in-house shim. The requested fields, their nullability and the fragment structure must stay exactly as they are, so queries keep asking the server for the same data.

Right now `ImageFragmentSelections` builds its `__root` list and the private `__chunkUploads` list with `Field2.FieldBuilder`, `InlineFragment.InlineFragmentBuilder` and `TypeWrapper.nonNull`/`TypeWrapper.list`, all from the local `graphql` package. The root requests `id`, `transcodeType`, `signedUrl`, `viewUrl`, `contentType`, `fileSize`, `width`, `height`, `multiUploadId`, `chunkUploads` and `durationInMs`. `chunkUploads` is a list of `UploadChunk` whose sub-selection is a non-null `__typename` plus an inline fragment on `UploadChunk` that reuses `UploadChunkFragmentSelections.__root`. The goal is to make these objects Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` instead of the local wrapper types.

I'll import the Apollo types under aliases, `CompiledField as Field2`, `CompiledFragment as InlineFragment` and `CompiledSelection as Selection`. That keeps the file's shape and names close to what it is now, and it is how the sibling selection files are being done. Apollo's builders are named `Builder`, so `FieldBuilder` and `InlineFragmentBuilder` become `Builder`. The `TypeWrapper` helpers map onto Apollo's extension functions: `nonNull(x)` becomes `x.notNull()` and `list(x)` becomes `x.list()`. These extensions need their own imports. A plain `GraphQLString.type` stays nullable, as before. I could keep a local adapter layer that converts the old objects, but that would leave two models for the same thing.

Elsewhere there is `AdapterUtils.fragmentSelection`, which takes a selections object plus a fragment builder. Where it appears, for example in the file and event-summary fragments that embed the Image fragment, I'll spell it out as `InlineFragment.Builder(...).selections(ImageFragmentSelections.__root).build()`. Likewise, `fieldWithArgumentAndSelections` in the mutation selections becomes a `Field2.Builder` with `.arguments(...)` and `.selections(...)` chained on. This file doesn't use `AdapterUtils`, so only the builder and type-wrapper changes apply here. The other fragment and operation selection files need the same treatment, and I still need to check that no caller depends on the old `graphql.Selection` type. The comments here describe sharing and the Int range, and they remain accurate.

The edge cases are about nullability and list wrapping. `chunkUploads` must stay a nullable list of nullable `UploadChunk`, which `UploadChunk.type.list()` without `notNull()` gives. `__typename` must stay non-null. A test should build `ImageFragmentSelections.__root` and check the field names and their order. It should also check each field's type wrapping, and that `chunkUploads` carries the `__typename` field and an `UploadChunk` fragment with possible types `["UploadChunk"]` whose selections are `UploadChunkFragmentSelections.__root`. Ideally it also confirms that the serialized query document is unchanged.